The part of the billing code that handles the payment page's JSON reply is hard to read. It passes hand-built block objects with trailing null arguments and an unexplained constant. It also still uses the old logger and coroutine-contexts types that the rest of billing is leaving behind. Rewrite it in plain, idiomatic Kotlin on the current services, without changing how a web reply becomes a purchase result.

Today handleWebResponse logs through Logging and parses the reply with gson. For an unknown result it launches a background report by handing scope.launch an UnknownWebResultReport object with a trailing null. An unparseable reply becomes PurchaseError(exception, null, 2), and the purpose of those last two arguments is unclear. The final result is applied by calling withContext with a WebResultApplier object on DefaultCoroutineContexts.mainDispatcher. The view model now takes CoroutineContextsImpl, which exposes mainContext. PurchaseError takes only the throwable. applyWebResult is a plain function. So the old forms no longer fit.

I keep the behaviour and change only the shape. The log call moves to BillingLogger. The unknown-result report becomes an ordinary launch lambda that invokes UnknownWebResultLambda(owner, webResponse). That helper probably has to exist with that signature elsewhere, and I still need to check it. The report must stay fire-and-forget, so PurchaseFailed("Unknown web result: " + result) still comes back at once. The parse failure keeps carrying its exception. The main-thread step becomes withContext(mainContext.value) { applyWebResult(owner, result) }. The cast to CoroutineContextsImpl is now redundant but harmless, and I leave it. Tests should cover three things. An unknown result yields that message and starts a report without waiting on it. Malformed JSON yields a PurchaseError whose throwable is the parse exception. applyWebResult runs on the main context and sets answered and finished.